FelTest checks that expressions compile and give the right results, but nothing tests the path where a user registers their own function through FelProvider and then runs a compiled expression with variable values. A regression there, such as arguments not reaching the function at run time, would go unnoticed. Add test coverage for registering a custom function and running compiled expressions, with and without variables.

The existing FelTest methods check expression results and assert on values such as o6 and o7, but none of them call registerFel with a user-defined FelFunction or pass a variables map to runFel. That is the path callers actually use, so I want a test that registers a function, compiles an expression that calls it with several variables of different types, and runs it. One subtlety is that the compiler probably calls the function once with null arguments to learn its return type, so the function has to cope with nulls. StringUtils.join from commons-lang3 handles that without extra code, and it also makes the expected output easy to read.

Using an int, a String and a boolean checks that each value is converted and passed in order, so Join(a, b, c) should give "3-x-true". I also want to run a plain arithmetic expression through the overload of runFel that takes no variables. I compare its result through Number.intValue(), because whether the engine returns an Integer or a Long is not something the test should depend on.